When a saved driver design has a class or attribute with a text field missing, such as "notes", that class or attribute loses the rest of its fields on reload. Its other values should still come back. Partially filled designs are normal and should not silently drop data.

Today jdoClass.fromJSON reads every string field with getString. jdoAttr.fromJSON does the same for its strings. All of this sits inside a try block, so a missing key throws partway through. Every setter after that point never runs. If "notes" is missing on a class, the dest_event_* and meta_event_* fields and the attrs array are all lost. On an attribute, fieldlength and the boolean flags are lost. The fix is to read the string fields with optString, which gives an empty string for a missing key. I would keep getBoolean for the flags and getJSONArray for attrs. Making those tolerant too would need a default that might hide bad input.

The test should save a design where the first class and its first attribute have no "notes". It should then reload it and check that the class still has its dest_event_ren_mov_del value and the attribute still has must true. Connections need the opposite rule, since one lacking a field should not be saved. I'll assert that there as well, so the looser reading doesn't spread to them.